The live-edge factories, RendererProvider among them, are tied to the concrete PlayerStore type. The time provider they build therefore cannot be wired with, or tested against, anything other than the full store. These factories should accept the narrower playback-state holder abstraction instead, so the live-edge and media-source components depend only on the playback state they actually read.

Right now RendererProvider.get() casts whatever playerStoreProvider returns to PlayerStore. It passes that to newInstance, which constructs a PlaybackTimeProvider from the store, a SourceProvider and an ExoPlayerWrapper. The provider fields are raw javax.inject.Provider, so the cast is the only type check, and a mismatch shows up as a ClassCastException at get() time rather than at compile time. I want the dependency expressed as PlaybackStateHolder. That means swapping the import, changing the cast in get(), and changing the newInstance parameter type. I'm keeping the field and parameter names (playerStoreProvider, playerStore) so create() and the generated component wiring are untouched. Renaming them would just widen the churn.

This can't be done in one factory alone. SessionProvider, PlayerInstanceProvider, ControllerProvider and PlaybackSourceFactory need the same type change. The PlaybackTimeProvider constructor also has to accept PlaybackStateHolder, and whatever binds the store into the graph must supply something castable to it. I still need to confirm that PlayerStore implements PlaybackStateHolder or is bound as one. I also need to check that PlaybackTimeProvider only uses members the holder exposes. A test should build the factory with providers returning a PlaybackStateHolder fake and assert that get() yields a PlaybackTimeProvider without a cast failure.